Pointing `plugins_source` at our own marketplace URL does not work end to end. Plugins that we sign with our internal certificate are rejected as "not signed by Marketplace CA", even though that certificate is already trusted in the app's network settings. Plugins that have no icon send a download request to a URL ending in "null". The update check also seems to put the wrong values into its query instead of the plugin ids. A private marketplace should be able to serve installable, updatable plugins signed with a certificate the user has chosen to trust.

Today `checkPluginSignature` runs the zip verifier. On a `SuccessfulVerificationResult` it accepts the plugin only if `isSignedBy(x509marketplaceCA)` holds, and that is the embedded CA. Nothing else is consulted. A plugin from a private marketplace, signed with a certificate the user trusts for network connections, therefore fails. The app already keeps that trust in `CertificateManager`, whose current context exposes a trust manager built from accepted certificates and the configured keystore. I want to reuse that instead of adding a second list of trusted plugin signers, so there is one place where the user decides what to trust.

My plan is to inject `CertificateManager` into `MarketplacePluginFetcher`. That means the Koin module that builds the fetcher with positional `get()` calls needs one more argument. A small private helper walks `certificateChains` on the successful result and passes each chain to `checkServerTrusted` on `certificateManager.currentContext().trustManager`. I wrap each call in `runCatching` so that a rejected chain counts as false instead of throwing out of the verification. The embedded CA check stays first. The trusted-certificate check is only tried when that fails, so production behaviour for marketplace-signed plugins does not change, and the error log and rejection path stay as they are. One thing I still need to look at is the auth type argument. I pass "UNKNOWN" because there is no TLS handshake here. I should confirm that the trust manager implementation behind `currentContext()` does not reject an unrecognised auth type outright. If it does, every chain would fail silently through `runCatching`. An empty `certificateChains` simply yields false.

The icon problem is simpler. `fetchIcon` concatenates `marketplaceInstance.url.trimEnd() + plugin.icon`. When `icon` is null, Kotlin string concatenation renders it as "null", and a pointless download is attempted. I bind `plugin.icon` to a local before the try block and return null when it is absent. The function already returns `ImageId?`, so callers probably handle a missing icon. It is worth a quick check that they show a default icon rather than something broken.

In the updates query, `idsString` interpolates `"$it"` for each element of `marketplacePluginsXmlId`. Those elements are probably objects carrying an `id`, since the rest of the code treats them that way, so the query receives their `toString()` rather than the ids. I switch it to `it.id`. The `toSet()` deduplication still works on the elements themselves.

The other half of the private-marketplace story sits elsewhere: `PluginManagerImpl` will accept an http(s) URL in `plugins_source` and build a `MarketplaceInstance` from it. That is not part of this class, but it is what makes these paths reachable. Tests should pin down the following. A plugin with a null icon returns null and triggers no `getFile` call. The generated GraphQL query contains the quoted plain ids. A zip signed by a certificate present in the trust manager passes `checkPluginSignature`. One signed by an unknown certificate is still rejected. A marketplace-signed zip passes without consulting the certificate manager at all.